When the basket opens, the payment label does not say which payment method is selected. It only fills in after the user picks a method, so a new order gives no sign that cash is the default. The basket should show the current method from the start. The order confirmation tests should also check that the price lines on screen add up to the total, including after a coupon is applied.

In BasketFragment, tvPayment only gets its text when a payment method is chosen, so on first display it probably still shows the layout's placeholder. The fragment already holds paymentType, where 1 means cash and anything else means wallet. The fix is to set binding.tvPayment from that value during setup, next to initCartRecycler, rather than relying on the chooser callback. That keeps the label correct on a fresh open and after returning to the screen. In the test, before choosing wallet, I'll assert that the label equals R.string.cash, which probably is the default paymentType.

In the coupon test, the existing checks only look at the coupon code, the discount text and whether the total comes back after removal. I'll also assert that tvProductsPrice minus tvDiscountPrice plus tvDeliveryPrice plus tvTaxPrice equals tvTotalPrice while SAVE10 is applied. Each value is the first space-separated token of the text, ahead of the currency word, parsed as BigDecimal so rounding can't hide a mismatch. A small TextView extension inside a with(confirm.binding) block keeps this short, and the test needs a TextView import.